The enquiries screen looks up its views, such as the sort spinner, the filter buttons, the date and search fields, the tutor radio group, and the count and list text views, and uses each result straight away as if it could never be null. Where the view lookup is treated as possibly null, that code no longer builds cleanly, and a missing view would fail somewhere less clear. Make every view access on this screen compile again under nullable lookups and fail at once, at the lookup, if a view is missing. Behaviour should stay the same when the layout is correct.

EnquiriesActivity calls findViewById with an explicit type argument in many places. In onCreate it fills the sort spinner, wires the apply, reset and more buttons, and listens on the tutors RadioGroup. In applyFilters it reads the from_date, to_date and search fields and the spinner position. In showEnquiries it writes the count and enquiries text and toggles the visibility of more. In showTutors it rebuilds the tutors group. Every call dereferences the result directly, with no null handling.

The cause is the lookup's declared nullability. When findViewById is seen as returning a nullable T, as it probably is here given how the sibling screens handle it, each direct member access on the result is a compile error. The only fallback would be a silent safe call, and a safe call would turn a broken layout into controls that quietly do nothing. That outcome is worse than a crash, because a filter that never applies looks like a data problem.

The related activities deal with the same issue by putting !! after each lookup. I could do the same here, but this file has about a dozen lookups, and a dozen inline assertions add noise and leave room to miss one. I would rather add one small private generic function, bounded by View, that takes an id, calls findViewById and asserts non-null. Then I swap it in at every lookup site. The call sites stay as short as they are today, and the not-null rule sits in one place. I am not adding caching or lateinit fields. The current code looks views up each time it needs them, and keeping that avoids any question about when the layout is ready relative to the lookups.

On edge cases: a view that really is missing now throws a NullPointerException right at the lookup, which is the failure I want. Nothing else in the flow changes. applyFilters still turns blank input into null through ifBlank, and it still rejects a from date that fails StringUtils.parseDate or presenter.isBeforeDate, showing enquiry_date_after_today before setting any presenter filter. The helper is only called after setContentView has run in onCreate and from the view callbacks, so the views should exist by then. If any path could run before the content view is set, I should check it, because it would now crash instead of silently doing nothing.

Nothing outside this file should need to change for this screen. The layout should be checked to make sure it still defines every id used here: sort, apply, reset, more, tutors, from_date, to_date, search, count and enquiries. Other screens are being moved to non-null lookups at the same time, so I will not touch them from here.

A test should open the screen with its real layout and confirm that onCreate completes with the spinner filled and the listeners attached. It should check that applyFilters with a bad from date shows the error and does not reload, and that a valid set of filters reaches the presenter. It should also check that showEnquiries updates the count text and shows or hides more according to presenter.isHasMore.